The message classes don't agree on their base type. Some extend ControllerConfig and register through ControllerConfig.registerDefaultInstance, while their siblings extend Delegate. ProtoMessage3 should share one consistent base and registration call with the other messages, so the hierarchy reads coherently and stays maintainable.

ProtoMessage3 currently extends ControllerConfig and registers its DEFAULT_INSTANCE in a static block through ControllerConfig.registerDefaultInstance. The sibling messages (ProtoMessage, ProtoMessage2, LiteProtoMessage) already extend Delegate, though LiteProtoMessage registers through registerDefault. The related names are being unified across the codebase: ControllerConfig folds into Delegate, BaseController becomes MessageBuilder, dispatch becomes dynamicMethod, and Schema becomes RawMessageInfo. ProtoMessage3 is one of the classes still on the old base. I could leave a thin ControllerConfig alias in place, but that keeps two names for one concept, and that split is exactly the confusion being removed. So I switch the superclass to Delegate and qualify the static registration call with Delegate.

ProfileSettings needs the same superclass change. The controller subclasses' constructors now take a Delegate. The rest of ProtoMessage3 probably already matches Delegate's contract, but I still need to check its overrides against the renamed dynamicMethod. A test should confirm that ProtoMessage3's default instance is registered and retrievable through Delegate's registry, and that the project compiles with no remaining ControllerConfig references.